In the master list, a row whose item has no cover URL skips image loading entirely. When RecyclerView reuses that row, it keeps showing the previous item's cover, so the image belongs to a different item. Rows with no cover should show the standard rectangular placeholder.

Today the bind code in MasterListAdapter checks the cover with TextUtils.isEmpty. It calls ImageLoader2.loadUrlWithPlaceholder only when the cover is non-empty, and does nothing otherwise. The comment even says a recycled row keeps its previous image. The ImageView is never reset, so whatever drawable the last bind left behind stays visible. I'll keep the guard, since an empty URL shouldn't trigger a load. I'll add an else branch that sets R.drawable.zhanwei_juxing directly with setImageResource. That is the same placeholder the loader uses, so empty and loading rows look alike. I'll also update the comment to say that empty now shows the placeholder.

The same pattern appears in LessonListAdapter, CoursesAdapter, TextBookAdapter, BookListAdapter, CouponAdapter and LiveOneAdapter, while ShopAdapter, ArticleAdapter, the LiveOne avatar and the VideoControlView cover call the loader with no empty check at all. Each needs its own matching placeholder, and the LiveOne avatar should be cleared. A test should bind a row with a cover, rebind it with an empty cover, and assert that the placeholder drawable is shown.